In the favourites list, once a "load more" returns an empty page, the whole pull view is switched off. Users then cannot pull down to refresh either, and it stays that way even after a fresh first page loads. A failed page request also swaps the visible list for the error state, and the pull indicator can keep spinning. Only further paging should stop. Refresh should keep working, and existing items should stay visible when a request fails.

Right now, when the paged request for favourites succeeds but comes back empty, CollectActivity shows the "nothing" toast and calls setEnabled(false) on pullToRefreshListView. That kills both pull directions, and nothing ever turns the view back on. When the paged request fails, it calls loadStatus(1), which blanks the screen even though collec_list may already hold items. onError only drops to loadStatus(1) when the list is empty. It never calls onRefreshComplete, so the refresh header can stay stuck.

I'll narrow the mode to PULL_FROM_START instead of disabling the view, and restore Mode.BOTH whenever a first page loads successfully, so a pull-down refresh re-arms paging. The paged failure path goes through onError. onError then uses loadStatus(2) when there is data, and it always completes the refresh. HistoryActivity gets the same treatment, and SearchActivity's empty onError gets filled in. A test should check four things. An empty next page still allows pull-down. A later first-page load allows pull-up again. A failed next page keeps the list visible. After an error the refresh indicator stops.